Two problems in chapter practice. First, when two users share a device, one user's saved practice position for a chapter is lost as soon as another user saves their position in the same chapter. Each user should keep their own saved progress. Second, compatibility questions that have been withdrawn (marked invalid) still appear in chapter practice. They should no longer be shown.

`ExerciseDao.saveUserOrder` first runs a delete on `userquestionorder` that filters only on `outline_id`, then inserts a row tagged with the current user. A save by user 8 therefore removes user 7's row for the same outline, and user 7 comes back to nothing. Filtering reads by user would not help, because the row is already gone. The delete itself has to be limited to the current user's id, and I will bind both values as parameters. `UserExamDao.saveUserOrder` has the same delete on `paper_id` alone and needs the same fix. For the withdrawn question, `QuestionCDao`'s custom_id 10 query has no `is_valid = 1` condition, while other queries have one, so an invalidated row still gets into `getQuestionsByParentId`.

In `PracticeQueriesTest`, I will move the user setup in `setUp` into a `login(userId)` helper so a test can switch users. One test saves outline 11 as user 7 with item 2, then as user 8 with item 4, then switches back to user 7. It should read mark 3, because the stored item is offset by one, and get all seven questions back. That assertion probably also relies on `getUserOrdermark` and `findUserOrder` reading by user, which I still need to confirm. A second test marks compatibility_info row 104 invalid and expects parent 1 to return the chapter list without type 10.